The static field in AppConstants called lastUpdateTime actually holds the signed-in user's id. It is set at login, reset to -1 at logout, and used to build per-user image keys. The misleading name makes the code hard to read. Rename it so the name says what it holds, with no change in behaviour.

UserCallback assigns lastUpdateTime from user.getId(), and LogoutCallback resets it to -1. Everything else reads it only to build SharedPreferences keys such as id + "UserImage", or to pass it as the owner id in ShareLocationActivity. That last call goes through an odd null cast of AppConstants, which I can replace with a plain static reference. In this file, RegisterActivity stores the cropped or captured image URI under lastUpdateTime + "", and the rename has to reach those two putString calls as well.

This is a pure rename, so keys keep the same values, and images already stored under "42UserImage" still resolve. I am not changing the key format, including the bare id + "" key used here and in AddVehicleActivity, because that would orphan stored data. The comments in UserCallback and LogoutCallback need updating, and so does ProfileTest's key lookup. I'll compile and rerun ProfileTest. Its assertion on the stored image string should pass unchanged. I'll also check that no other references to the old name remain anywhere.